Activity tests built on the shared test base can launch an activity, but they cannot re-create it the way the system does on a configuration change such as rotation. So state loss or crashes after rotation go untested. Tests need to be able to trigger that re-creation.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The `ActivityController` that drove the lifecycle is thrown away, and that controller is what Robolectric needs to call `recreate()` or step through the pause, stop and destroy lifecycle. Without it, a test has no handle to simulate rotation. The simplest fix is to hold the controller from the most recent `start` in a `lateinit var` on `AppTest`, typed `ActivityController<out Activity>` because `start` is generic. `start` keeps returning the activity, so existing callers are unaffected.

One edge case: a test that uses `controller` before any `start` gets an `UninitializedPropertyAccessException`, which is an acceptable failure. Starting a second activity replaces the stored controller, and the KDoc should say it is the last one. Tests in other files still need to actually use it, for example by calling `controller.recreate().get()` and checking that the activity's state survives.